The SDK-version checks in the screen-size helpers of LongSDK compare against the bare number 17. That reads as a magic number, and a reader can't tell which Android release it means. These gates should name the release they target, matching how the other activity code is being cleaned up.

Right now the screen-width helper and getScreenHeight both test Build.VERSION.SDK_INT >= 17. If that holds, they call getRealMetrics on the default display, which gives the full size without subtracting system decorations. Otherwise they fall back to getMetrics. The behavior is fine. The problem is readability, because 17 says nothing about why that level matters. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the release that introduced getRealMetrics. Naming it ties the gate to the API it protects, and lint can reason about it more clearly.

The framework constant is the right choice over a local constant of my own, since it is a compile-time int equal to 17 and needs no new field. The comparison stays >=, and both branches stay exactly as they are, so behavior at API 16, 17 and above is unchanged. The activity's checks against 28 and 29 are getting the same treatment with P and Q. A test only needs to confirm that the metrics path still splits at API 17.